ArticleAdapter, which binds DataModel items into item_article2, still extends the unclear base class g.a.a.a.a.a. It overrides a method named j and drives image loading through cryptic Glide calls: i_2, b.t, s, Q and p0. The sibling adapters are being moved onto the library's real public API. This adapter should use that API too, so it compiles against the same library and reads like the others. Its behaviour should not change.

Today ArticleAdapter extends g.a.a.a.a.a and overrides j(helper, item). In it, it builds a Glide request with com.bumptech.glide.b.t(getContext()).s(item.getImg()).Q(R.mipmap.ic_empty), casts it to i_2, and calls p0 on the img ImageView. It then sets title and title2 from getTitle() and getMiaoshu(), and uses the type prefix. The same cryptic forms appear in SimpleArticleAdapter, PicAdapter, PictureAdapter and LogAdapter. I want all of them on named APIs: the BaseQuickAdapter base class, the convert hook, and Glide.with(...).load(...).placeholder(...).into(...). That way the adapters match and are readable.

I keep the call shape one to one, including the RequestBuilder variable and cast, so the other adapters' edits look the same and nothing but the names moves. The binding of the title, description and type stays as it is. That includes the existing assumption that getType() is non-null and contains 种. Changing that is a separate matter from the rename. The constructor keeps passing R.layout.item_article2 and the data. I should still check that BaseQuickAdapter's hook really is convert with this signature, or the @Override will not compile. A quick check that a bound row shows the image, with the placeholder while it loads, plus the title text, would pin the behaviour down.